Three screens (the main login screen, the chat screen and the base fragment activity) each carry their own copy of the same code for registering the chat display-message receiver, along with the API-level check for the not-exported flag. Any change to the action or to how registration works has to be made in three places. I want that code in one shared place so the screens cannot drift apart.

Right now AlriraMain, ChatActivity and BaseFragmentActivity each build an IntentFilter for "alrira.com.ngon.DISPLAY_MESSAGE". When Build.VERSION.SDK_INT is 33 or higher they register with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument registerReceiver. The same comment is copied into all three. Nothing is broken, but having three copies means the action string or the flag handling could be fixed in one screen and missed in the others. Utils in com.alrira.utils already holds shared helpers such as showToast, so I'll put a static helper there that takes a Context and a BroadcastReceiver and keeps the branch and the comment.

Each caller passes its own activity and receiver. It keeps its try/catch, its isRegister flag and, in BaseFragmentActivity, its null check, so those parts behave as before. After the move, the IntentFilter and Build imports are unused in the three screens and can go. Utils needs imports for BroadcastReceiver and IntentFilter, and Build is probably already imported there; I'll check. A test should confirm the receiver still receives the app's own DISPLAY_MESSAGE broadcasts on API 33 and above and on lower levels, and that registration on 33 and above uses the not-exported flag.